In the home list, searching and then scrolling to the bottom keeps asking the server for more pages even after the last page of results has loaded. Paging should stop at the real last page, and the "no data" image should stay hidden while results are shown.

When a page arrives, MainFragment turns auto-load back on whenever the whole accumulated list, listArticle, holds at least 20 items. Once the first full page is in, that stays true for good. Every scroll to the end then asks for another page, even after the server has nothing left. The fix is to decide from the page that just arrived. Checking only whether listTemp holds 20 items is not enough: when the total is an exact multiple of 20, the last page is still full, and one extra empty request would follow. So I also require pageRequest.currentPage <= pageRequest.totalpage. I still need to confirm when currentPage is advanced relative to this check, so that the comparison stops at the right page.

The test should hit that exact-multiple case. I publish 40 "apple" articles plus one non-matching article. The search then fills two full pages. I scroll to the end, wait for 40 rows, scroll again, and assert that searchArticle was asked only for pages 1 and 2. I also assert that fragment_main_iv_nodata stays GONE, so a stray extra request cannot probably reset the view to its empty state.